The settings tile's "keep copies of replies" switch is only checked for writing its preference and making the user's folder. Nothing shows that any screen honours it. A screen could ignore the setting, or keep copies while it is off, and the tests would still pass. I want the test to prove that the Inbox tab of the menu saves a copy of its reply in the user's folder while the switch is on, and does not when it is off. Separately, the sign-out check should wait for the login screen to start rather than assume it already has.

Today `switchIsStoredForTheScreensThatReadIt` signs in and builds `Menu_Activity`. It opens the settings sheet and flips `R.id.switch_compat` off and on. After each flip it reads "value" from the "save" preferences, and at the end it checks that a directory named after the user exists under the downloads folder. That covers only the writing side. The reason the preference exists is that the menu screens read it before keeping a copy of a reply, and no test exercises that read. I want the test to follow the setting through to a real consumer. Whether each screen honours the flag correctly probably still needs a look in the screen code.

The Inbox tab is a good consumer to use. Selecting tab index 2 of `R.id.tabLayout` makes it fetch its status counts, and when copies are on it should write `OnS-MytaskFragment-WorkItemFindAllStatusCount.json` into the user's folder. So with the switch on, I select that tab and wait until the file exists. That proves the positive case more strongly than checking the folder alone. I keep the folder check, but aim it at the file's parent directory. The check that the preference reads false after switching off stays as it is.

The negative case needs care, because proving a file was not written is easy to get wrong. First I delete the copy from the positive case, otherwise it would still be there. Then I switch copies off and make the Inbox fetch again. Toggling its `R.id.switch1` should do that. I can't assert straight away, because the reply is asynchronous and an early "file absent" would pass whether or not the setting was honoured. So I record the current adapter of `R.id.myTask_List` and wait until it is replaced. That is my signal that a fresh reply arrived and was handled. Only after that do I assert the copy does not exist. If the toggle turns out not to replace the adapter, the wait will time out and show it.

The test is renamed to `switchIsReadBackByTheInboxTab` so the name says what it now proves. The doc comment is reworded to match, and the test needs imports for `RecyclerView` and `TabLayout`.

In the warehouse/sign-out test, `settle()` after confirming the logout dialog assumes everything queued has finished. The sign-out probably does some work before starting `UserLoginV1`, so I wait on `peekNextStartedActivity() != null` instead. That ties the wait to the exact thing the following assertion reads, which is sturdier than a general settle. The checks that the user name is cleared and the menu is finishing stay the same.